When connecting to a device whose network is already saved on the phone, the saved configuration is never matched. A fresh one with an empty password is created instead, and the connection fails for protected networks. Saved networks should be recognised and reused.

The connect path walks `wifiConfigurations` and reuses a saved config only when `w.BSSID` equals `scanEntity.getMac()`. The existing comment calls the entity's MAC a "dashed" form. Android typically stores BSSIDs as colon-separated, and probably lower-case, so a plain `equals` almost never matches. The loop then falls through to building a new configuration with an empty password. For a secured network that means the stored credentials are ignored.

I'll normalise the saved BSSID to upper case and swap colons for dashes before comparing. I'm assuming `getMac()` yields upper-case dashed text, which is worth confirming where the entity is filled. I could instead convert the entity's MAC to colon form, but other code probably relies on its dashed form, so I'll leave it alone. The null check on `BSSID` stays. I'll update the comment too. A test should pin that a saved config with a lower-case, colon BSSID matches its entity and `enableNetwork` is called with that `networkId`.